The file-export reports for PDF and Word exports are keyed by the session title and go through the old chat-result-card reporter. They should be keyed by the current request id and go through the shared result-card reporter, so export events line up with the other result-card events.

Today exportFile dismisses the dialog and then, whenever qaContainer.sessionTitle is non-null, calls reportPdfExport or reportDocExport on bizContext.chatResultCardReporter. It passes the title and the exported file url, and the url is null on failure. Other card views are moving their error and retry reporting onto resultCardReporter (on bizContext, or on chatContext in the image card), keyed by requestId. So the export event is the outlier: it uses another reporter and an identifier that cannot be joined with the rest.

I'll take qaContainer.currentRequestId as the key and call reportExportPdfClick and reportExportWordClick on resultCardReporter. The report should still fire on both success and failure, and the url should still be null on failure. The let binding is still named sessionTitle. I'd rename it to requestId for clarity, but the value it carries is what matters. One edge case: with a null currentRequestId, nothing is reported, just as a null title skipped the report before. A test should check that each export type calls the matching method with the request id and the url, including the null url on failure. Whether the old reporter methods still have other callers needs a look.